The "We're partners now" mission screen has three problems. The guide text shows stray quotation marks and a literal plus sign with escape junk around the line about getting into the restaurant. The "rate" menu item crashes the app on devices with no store app that handles market links, when it should open the store's web page instead. The info and second menu items are meant to show a full-screen ad but usually show nothing after the first time. The page should read cleanly, rating should always lead somewhere, and those menu items should show an ad again.

The activity builds its guide as one long HTML string and hands it to webView.loadData with "text/html" and "UTF-8". Around the sentence about the main and side doors, the string holds leftover escaped quotes and a literal "\" +\n" fragment, so the reader sees quote marks and a plus sign in the page. I'll replace those pieces with a newline and a plain break element so the sentence ends cleanly and the spacing matches the other paragraphs. loadData with a non-base64 encoding also treats the data as URL-encoded, so characters such as '%' or '#' in the text could cut or mangle the page. Passing the same string through loadDataWithBaseURL with a null base URL and null history URL renders it as written. I'm applying the same swap in the sibling mission activities.

The rate branch calls startActivity with a market:// details intent. The existing comment already notes that this throws ActivityNotFoundException when no app handles the scheme, and nothing catches it. I'll wrap the call in a try and, in the catch, open the https Play Store details URL for the same package id, keeping the package id the branch already uses. This needs an import of ActivityNotFoundException. I'm catching only that exception and not something broader, so other failures still surface.

For the info and second menu items, the code calls mInterstitialAd.show() on the interstitial created in onCreate. After that ad has been shown once, or if it never finished loading, show() has nothing to display, so the tap does nothing visible. I'll request a fresh load with the AdRequest the branch already builds. The listener set in onCreate then shows the ad when it arrives. I'm not calling show() directly after loadAd, because loading is asynchronous and show() would run before anything is ready. I'll also update the comment that says the interstitial is reused without loading a new one.

A test should check that the rendered guide text has no stray quote or plus characters near the door sentence. It should also check that with no market handler installed, the rate item starts a VIEW intent for the https details URL instead of crashing, and that tapping info or the second item more than once triggers a new interstitial load each time.